The message page mapper still uses the old null-default helpers from app.util, which are being replaced by shared extension helpers in app.common.util. Code across the app should rely on one consistent set of null-default utilities, so the mapper has to move over to them.

MessagePageMapper builds each MessageItem from a nullable MessageResponse. For code, priority and isRead it calls the free functions intValueOrZero and booleanValueOrFalse from app.util. The rest of the codebase is probably standardising on the extension functions orZero and orFalse in app.common.util: the image editor, the optional-label binding adapter and SubscriptionDataSource all move to them. Leaving this mapper on the old helpers keeps a second, duplicate utility package alive.

I switch the two imports and rewrite each call as an extension on the nullable value, for example it?.code.orZero().toString() and it?.isRead.orFalse(). Behaviour should not change. A null response or field still gives "0" for code, 0 for priority and false for isRead, assuming the new helpers keep those defaults. I still need to check that orZero has an overload matching the declared type of code and priority in MessageResponse. A mapper test should feed in a null entry and a fully populated one and check those defaults and pass-through values.